Renaming a small zone in the geofence editor corrupts its size. If I open a circle zone under 1 km, such as East Market (a 300 m circle), change only its name and save, the server no longer keeps its 300 m radius. Editing a name must leave every other property of the zone untouched. Separately, typing a radius outside 1–31 km with more than two characters (for example "250") should turn the field into "1" with the cursor after it, but it misbehaves instead. Both problems should be fixed and covered by tests.

When the edit form opens for an existing zone, bindZoneValues fills in the name and works out the zone's group, but it never copies zone.radius into the fragment's radius property. On save that property is probably still the default, or whatever the km-based radius field yields, so a zone the server stores as 300 m comes back with a different radius. The km text fields accept only whole numbers from 1 to 31, so a sub-kilometre radius cannot be carried through them. Setting radius = zone.radius as soon as the zone is bound keeps the stored value unless the user actually changes the size. I prefer this to widening the text field to accept fractions of a km, which would change the field's rules for everyone.

The radius watchers have their own bug. For a value above 31 or below 1, they replace the text with "1" and then call setSelection(s?.length?.minus(1) ?: 0). By that point the field holds "1", but s may still hold the old text, so the length used may still be the old one. With "250", that would put the cursor at 2 in a one-character field, which is out of range. Taking the length from the EditText after setText, through binding.etCircleRadius.length() and binding.etLineRadius.length(), always puts the cursor at the end of what is really there. Both the circle and line watchers get the same fix, since they share the 1..31 rule.

For the test, I add renameKeepsTheRadiusOfAZoneUnderOneKm. It opens East Market from the list, saves it as "East Market 2" and waits until the list shows the new name. It then asks the server through callServer on /zones/lists and checks that the matching zone's radius is exactly 300. It then renames the zone back, so the shared demo data stays as it was for other tests. In saveChecksNameTypeAndThePolygonsVertices, I type "250" into et_circle_radius and check that the text becomes "1" with selectionStart 1.

The test support needs two adjustments. openEditor currently waits only for the circle or polygon button to be checked. An existing zone may open in line mode, so the wait should also accept lineButton. The hosting list activity is also never torn down between tests. I add an @After that pauses, stops and destroys it, just as leaving the screen would, so its subscriber doesn't take the next test's server results.

Edge cases to keep in mind: zones whose radius is already a whole number of km should still save unchanged. Typing a value in range must still update radius, so the user can resize a small zone on purpose. The rename loop depends on each save finishing before the next row is clicked, which backToList already waits for.